The add-device wizard test only checks the negative case: with no subscription and no device trial on the server, registering is not offered. Nothing checks that a user who does have a GPS trial can register a validated device. That positive path should be covered so a regression that blocks eligible users is caught. The class comment should also list J43, own devices on the map.

Today the test validates an IMEI in the wizard and asserts two things: `register_button` is disabled, and `free_trip` shows `no_active_sub`. That pins down the refusal, but a bug that keeps the button disabled for everyone would pass unnoticed. I want the same test to continue in the same wizard. It grants the current user a GPS trial through `StubServer.grantSubscription`, using `SecurityManager.defaultSecurityManager().getUser().getEntityId()` with the "trial" type. Only the test's own call puts that trial on the server, so the earlier negative assertions stay meaningful.

I call `validateDevice(imei, GPSActivity.RegisterType.imei)` again instead of building a fresh wizard. That way the test exercises how the screen refreshes its state after validating a second time. The result probably arrives asynchronously, so I use `waitUntil` and do not assert right away. I also null-check the button inside the wait, in case the view is not yet in place when the condition is first polled. The condition is simply that registering is offered, meaning the button is enabled. Separately, I update the class javadoc to include J43, own devices on the map. I still need to confirm that this class actually covers J43.